In the drawer slide animation in HomeActivity, onDrawerSlide copies the drawerView parameter into a local mMenu alias. The alias only renames the parameter, and a reader has to check that the two are the same view. The scale and content-translation behaviour must stay exactly as it is now, with the parameter used directly.

Today onDrawerSlide assigns drawerView to a local mMenu and then uses mMenu three times. It scales the menu in X and Y to 1 - 0.3 * (1 - slideOffset), and it shifts mContent (child 0 of drawerLayout) to the right by slideOffset times the menu's measured width. mMenu is never reassigned and adds nothing. Its name also looks like a field, which invites confusion with member views such as mainLayout or testAlpha. The simplest fix is to drop the local and call ViewHelper directly on drawerView.

I am not renaming the parameter or pulling the math into a helper. The slide callback is small, and the aim is only to remove the alias. The behaviour has to stay the same: the same scale formula, the same translation based on getMeasuredWidth(), and no change to the pivot or alpha lines. A check should confirm that at slideOffset 0 and at 1 the menu scale and the content translation match what they are today.